The app still imports the old Android Support Library widgets and a standalone status-view module. The build needs to move to AndroidX and the shared common module. Until this file uses the new packages, the mobile-binding activity won't compile against the updated dependencies.

Right now this activity imports the toolbar from android.support.v7.widget.Toolbar and MultipleStatusView from the com.renmeto.multiple_status_view package. The project is migrating to AndroidX, and the status view now lives in com.renmeto.common. With the support artifacts and the old module gone, both imports break the build. The fix here is a straight package swap: androidx.appcompat.widget.Toolbar and com.renmeto.common.MultipleStatusView. The class names stay the same, so usages inside the class shouldn't need edits. I'd still check that the moved MultipleStatusView keeps the same public API that this class calls.

I'm not adding typealiases or a compatibility shim, because every other file is getting the same direct rename. Related files also change calls like setMLayoutStatusView and getUserInfo to property access. So I need to look at whether this activity calls anything on BaseActivity or MyApplication that changed shape. Layout XML that names the widget classes probably needs updating too. The test is a clean compile, plus opening the activity and confirming the toolbar and status view still render.